The hunt screen's button click handler no longer matches the hunt screen it serves. It still refers to a rifle/bullet model, a message box and a map layer, and it uses the old names for the hunt mode, the result object and the strengthen cost helpers. Meanwhile the screen and its result callback now use a map view that fires at the scope position, a result with generic value fields, and a map controller. The shot, auto-shot, strengthen and map buttons need to work against the current screen again, with coin charging and result tracking unchanged.

Today the handler treats the primary button as a refill. In mode 3, if the player has at least coinCost coins, it calls rifle.tryConsume with the rifle's bullet count. If that succeeds it reads GameCoin again, subtracts coinCost, updates the coin counter, adds the cost to result.coinsSpent and reports it through HuntRenderer.onCoinsSpent. In any other case it loads bullets for free. The secondary button does the same paid action outside mode 4. In mode 4 it buys a strengthen through strengthenCost and applyStrengthen and shows the bonus in messageBox. The toggle button flips mapLayer.mapViewMode.

The rest of the hunt code has moved on. The result callback now reads owner.huntResult, owner.targets, owner.huntTarget, owner.mapController and owner.listener, and it calls HuntRenderer.buffCost(HuntRenderer.strengthenCount). The map layer now carries mapId and mapType. The frozen-break listener also reads owner.mapController.mapViewMode. So this handler is the one still using rifle, mapLayer, result.coinsSpent and strengthenCost(strengthenCount). I map each use onto what the owner exposes now: primaryButton becomes shotButton, secondaryButton becomes autoShotButton, toggleButton becomes mapButton, huntMode becomes huntType, and the two coin counters become autoKillCoin and strengthenCoin. The paid path calls mapView.fire(mapView.getScopePosition(), true, true). The free path calls mapView.fireAt on the same scope position. The spend is accumulated into huntResult.fixedValue and shown with owner.showStrengthenDamage.

One option is to put thin adapters with the old names on the owner, so this file barely changes. I don't want two vocabularies for the same state, though. The result callback has already switched to huntResult and mapController, and keeping both would invite drift between the fields. A direct rename keeps every listener reading the same fields.

The strengthen branch needs more than renames. applyStrengthen(strengthenCount, targetId) becomes HuntRenderer.rollStrengthen(strengthenCount, owner.seeds). The bonus text goes to owner.strengthenLabel.setText with a text paint created from assets under "hunt_shot_strengthen_label", instead of showMessage with a null second argument. Every cost call becomes buffCost(strengthenCount): the affordability check, the coin deduction, the hitCount running total and the showStrengthenDamage call. owner.initialized is still set to true, so the result callback's buffCost step still runs on timeout. The existing comment says the charged amount is computed after the roll. Whether that ordering charges the intended price is worth a separate look, because I'm only porting it here.

Several things keep their current behaviour. Coin checks stay greater-than-or-equal, so a balance exactly equal to the cost is allowed. The balance is re-read and deducted only when the fire call returns true. The autoShotButton null guard stays, since that button may be absent. Entering map view still resets both shot buttons and sets state to 1. The comments mentioning tryConsume and strengthenCost need updating to the new names. I also need to check that every owner field I reference exists with a compatible type, especially seeds, assets and strengthenLabel.

Tests should cover these cases. In mode 3, with coins at or above coinCost and a successful fire, GameCoin and the shot coin counter drop by coinCost and huntResult.fixedValue grows by the same amount. A failed fire leaves all of them untouched. With too few coins, or outside mode 3, the shot button fires for free. The auto-shot button charges outside mode 4. In mode 4 it deducts buffCost(strengthenCount), adds the same amount to hitCount and sets initialized. The map button toggles mapController.mapViewMode, and on entering map view it resets both buttons and sets state to 1.